The live-publishing screens check whether strings such as the live id, title, cover, description, socket command ids and server error messages are empty by calling a general-purpose object utility. These values are all strings, so the checks should go through the project's string helper instead. That makes the intent obvious where the check is made, and it lets the publish activity and its holders stop depending on the object utility. Every screen must behave as it does now: the same early returns, the same room-loading branches, and the same dialogs and toasts.

Today `PublishLiveActivity` uses `ObjectUtil.isEmpty` and `ObjectUtil.isNotEmpty` for every string guard. `verifyLiveAuth` returns early when there is no room bean or the live id is empty. `createOrLoadRoom` chooses between reloading an existing room, loading a room from a passed `liveId`, and creating a new one. The intent-extras check needs the id, title and cover all non-empty before it uses the passed room. `cleanRoomAndRequestPermissions` drops a room bean that has no live id. The socket message handler guards `getCmdId()` and the audit title, description, head image, warning message and message text. In every case the argument is a String.

I plan to switch each of these calls to `StringUtils2.isEmpty` and `StringUtils2.isNotEmpty`, keeping the conditions and negations exactly as written, and drop the `ObjectUtil` import. I am not rewriting the conditions. For example, the redundant `getLiveId() == null ||` in `cleanRoomAndRequestPermissions` stays, because collapsing it is unrelated to this cleanup and would make the change harder to read. An object-based helper would accept any argument. Calling the string helper also means the compiler rejects a call site whose argument is not a String, so I will find out right away if one of these getters returns a different type.

The part that needs care is semantics. Null has to count as empty. `switch (media.getCmdId())` runs only behind `isNotEmpty`, so if the string helper returned true for null, a message without a cmdId would throw. The same holds for `verifyLiveAuth` and `openLinkRequest`, which rely on a null live id returning early. I also need to confirm how `StringUtils2` treats whitespace. If it trims, a blank title or a blank audit field would start being treated as empty. That changes whether the intent-extras check uses the passed room, and whether the audit handler overwrites the title with blanks. I will read its implementation before going further. If it differs from `ObjectUtil` on blank strings, I will decide explicitly whether that difference is acceptable rather than let it slip in.

I also need to check that `StringUtils2` resolves in this file once `ObjectUtil` goes. It may already be imported or live in the same package. If not, the import has to come in alongside this change.

The same swap belongs in the sibling classes. `LivePublishCommentHolder` uses it for the cmdId guard, pending comments and the room notice. `LivePublishLinkHolder` uses it for the live id guards and for server and throwable messages. `LiveLinkHolder` uses it for stream errors. I will search the project for any remaining `ObjectUtil.isEmpty` or `isNotEmpty` calls on strings in the live module, so the publish flow ends up consistent and no file keeps an unused import.

Tests should cover both helpers with null, the empty string, a blank string and a normal value, so the equivalence I am relying on is recorded. At the behaviour level, they should check that `verifyLiveAuth` makes no request when the live id is null or empty. They should check that `createOrLoadRoom` takes the reload path only with a bean and a non-empty id, and the create path when `liveId` is empty. A socket message with a null cmdId must be ignored without throwing. Audit text with empty fields must leave the room bean's title, description and head image unchanged.